Click listeners across the app each override a differently named hook (onClickAction, onClicked, onClick, onButtonClick) and import ClickTarget from several packages. Double taps are not guarded consistently. Every listener should share one double-tap guard and one method name, so a dropped second tap behaves the same everywhere.

ToggleClickListener currently overrides onClickAction and imports ClickTarget from com.fendatix.common.core. Other listeners that extend ClickListenerBase use onClickAction, onClicked, onClick or onButtonClick, and their ClickTarget imports come from .base or .ui. I am rewriting ClickListenerBase so it implements View.OnClickListener with a final onClick. That onClick asks a ClickTarget guard whether canClick() allows the click, and only then calls the abstract handleClick. Because onClick becomes final, subclasses that override onClick directly would no longer compile, and they would also skip the guard. So every subclass has to move to handleClick, and every ClickTarget import has to point at com.fendatix.common.util.

For this file, only the import and the method name change. The toggle logic stays exactly as it is: VISIBLE becomes GONE, anything else becomes VISIBLE, and the handler applies the result afterwards. A test should pin down two things. A second click inside the block window must be dropped. A click after the clock has moved on must get through again.